Opening another user's page while the network is down, then pressing the back button in its title bar, crashes the app instead of going back. Back should always close the page, even when that user's info never arrived.

Today `toBack` in UserPageActivity builds a result intent from `userInfoBean` unconditionally. It reads `attentioned` and `user_id` from it, sets RESULT_OK and finishes. For another user's page, `userInfoBean` is probably filled only when the user info request succeeds. If the server cannot be reached it stays null, so the back click dies on a null dereference before `finish()` runs. I will guard the result: only when `userInfoBean` is present do I build the intent with the follow state and user id. Either way I call `finish()`. I prefer this to inventing a default follow state, because a made-up "followed" value could make the caller think the state changed. With no RESULT_OK, the caller will probably leave its list alone.

The test logs in and stops the server. It then opens UserPageActivity with the extras userId "3" and userName "大熊". It clicks `left_title_layout` and asserts that the page `isFinishing()`. That pins down that back works with no loaded user. In the same pass I also end the progress bar and show the network-error toast when uploads fail. I also keep the camera file path across recreation on these screens, as the sibling tests check.